The fermata button doesn't behave like a fermata: it stops playback entirely instead of holding the current notes. Its "next" button then resumes normal playback instead of stepping to the following note. Players need to hold a note and advance one note at a time.

Today fermataButtonPressed sets playState from player.drainAndStop(), which ends playback rather than pausing it with the sounding notes held. fermataNextButtonPressed calls player.play(), so the performer cannot move through a passage note by note under manual control. The cause is that both handlers reuse the generic stop and play operations instead of doing something specific to a fermata.

I want SequencePlayer to handle this itself. It will have a fermata() call that holds the current state and a playToNextNote() call that advances to the next note onset and then holds again. Both return the new play state, just like drainAndStop and play. I'd rather not emulate this in the UI by stopping and restarting, because the player owns the note-tracking arrays and the channel state. The handlers keep calling showPlayState and updateButtons after each press.

Things I still need to check:
- How updateButtons enables the next button in the held state.
- What happens at the end of the sequence.
- Whether pressing next repeatedly from the held state works.

A test should pin down three things: after fermata the state is not stopped and notes keep sounding, a single next press advances exactly one note, and pressing next at the end leaves a sane state.